The code that loads emote animations for NPCs casts the JSON parse result to a list of keyframe animations without a type check and hides the warning with a suppression. This adds noise and a needless unchecked conversion. The parse should be type-checked by the compiler with no suppression and no casts, and the loaded animations and their index must behave exactly as before.

Right now the loader passes `AnimationJson.getListedTypeToken()` to `EMOTE_GSON.fromJson` through a raw `(Type)` cast. That sends it to the untyped overload, so the result has to be cast back to `List<KeyframeAnimation>` under `@SuppressWarnings("unchecked")`. The token already carries the list element type, so the cast only throws away information the compiler could check. If I hand the token to `fromJson` directly, the generic overload that takes a type token probably infers the list type. That removes both casts, the suppression, and the now-unused `java.lang.reflect.Type` import. I still need to check that the Gson version on the classpath has that overload and that the token's declared generic type really is a list of `KeyframeAnimation`. If not, the call won't compile.

While I'm here, `indexAnimation` keeps `safeName(animation)` in a local that is used only once, so I'm inlining it. The index keys stay the same, and so does the null-or-empty check on the parsed list. A test should parse a known emote file and confirm the animations can still be looked up by name and by UUID.